The news list presenter no longer builds against the libraries the app actually uses. It still points at short, unclear class and method names: the `d.j_2`/`d.h_2` task types, the refresh layout's `j0`, `c0` and `s`, and the `@SingleClick` annotation. It also imports helper packages that have since moved, including the density helper, the image-loading wrappers, the floating-ad loader and the network check.

Sibling files such as the news list fragment have already moved to the real APIs. This class should compile against the same dependencies and keep behaving exactly as it does now: delayed refresh item, refresh animation, click debouncing and image preloading.

Right now the presenter mixes readable project code with calls whose names tell me nothing. Examples are `j_2.z(200L).s(new h_2<Void,Object>(){...}, j_2.k)`, `refreshLayout.j0(false)`, `refreshLayout.c0()` and `refreshLayout.s()`. It also leans on `ImageLoader.with(fragment)` returning an `ImageRequestManager`, `DensityUtil.dp2px`, `app.core.base.ad.news.floating.FloatAdLoader` and `app.system.net.NetworkUtils2`. The neighbouring files are being moved to bolts `Task`/`Continuation`, `com.okhttp.manager.NetworkUtils2`, blankj utilities and EventBus. This file has to follow, or the module won't link.

The mapping for each call comes from how it is used. The delayed block waits 200 ms, then runs a continuation that touches the adapter, so it becomes `Task.delay(200L).continueWith(..., Task.UI_THREAD_EXECUTOR)`. I'm reading `j_2.k` as the main-thread executor because the body mutates UI state. I should double-check that, because running it on a background executor would be a real behaviour change.

The refresh-layout calls map as follows:
- `j0(false)` in `initViews` disables pull-to-refresh, so it becomes `setEnableRefresh(false)`.
- `c0()` guards closing the animation, so it becomes `isRefreshing()`.
- `s()` becomes `finishRefresh()`, which matches what the fragment now calls in its callbacks.

For images, I could keep a thin wrapper, but its only job here is to hand a builder to `RecyclerViewPreloader`. `getPreloadRequestBuilder` already returns `RequestBuilder<?>`, so using `Glide.with(fragment)` and a `RequestManager` directly removes a layer without changing the type the preloader sees. `requestManager.load(url)` yields `RequestBuilder<Drawable>`, which fits.

The preload sizes move from `DensityUtil.dp2px` to `SizeUtils.dp2px` with the same dp values: 120×90, 110×82 and 375×197. The empty no-image array stays as it is. The click annotation on `onClick` switches from `@SingleClick` to `@ClickInterval`. I need to confirm that the aspect behind it still debounces the same way, since the refresh button relies on it.

`currentPage` becomes public. `NewsListFragment` writes `fragment.presenter.currentPage = bean.count` in its success callback, and I want that access to be explicit rather than depending on the two classes sharing a package. That is probably harmless, but it widens the field's visibility.

Edge cases follow the existing comments, and I'm not changing them. The delayed continuation still checks the first item's type so a second refresh item isn't inserted. `pendingRefresh` stays true when the list is empty or the fragment is gone, so the next selection retries. `onRefreshData` still stops the animation and scrolls up on a null or empty result without replacing the list. The `FloatAdLoader` import moving to a new package needs a check that the class's API is unchanged. `UmengAnalytics` and the `RecyclerViewPreloader` wiring stay as they are.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down four things:
- When the page is selected with `pendingRefresh` set and the network is connected, exactly one refresh item is prepended after the delay, and the work runs on the main looper.
- `onRefreshData` calls `finishRefresh` only when `isRefreshing` is true.
- Pull-to-refresh is disabled after `initViews`.
- `getPreloadRequestBuilder` returns a non-null builder for a URL, and the size provider returns the same pixel sizes as before for each image style.